The data-binding classes in this module, such as IncludeGoodSkuSelectBinding, can only be inflated with a LayoutInflater and no parent. Callers need to inflate them against a parent ViewGroup, for example in fragments and adapters, so layout params resolve correctly and they can choose whether to attach.

Right now IncludeGoodSkuSelectBinding has a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with LayoutIds.include_good_sku_select, a null root, false for attach, and DataBindingUtil.getDefaultComponent(). Because the root is always null, the layout's root layout params have no parent to be measured against. A fragment's onCreateView or a RecyclerView adapter can't use this binding the usual way without reaching into inflateInternal itself. I'm adding the standard three-argument overload, inflate(inflater, @Nullable ViewGroup root, boolean attachToRoot). It passes both values straight to inflateInternal with the same layout id and default component. That needs an import of android.view.ViewGroup. I'm adding an overload instead of changing the existing one so current callers keep compiling.

The same overload goes into the other binding classes in this package, like FragmentHomeMallBinding, AdapterHomeMallGoodBinding and DialogGoodSkuSelectBinding, so all of them offer the same API. A test should check that inflating with a parent and attachToRoot false returns a binding whose root has no parent but has layout params of the parent's type. With attachToRoot true, the root should end up added to the parent.